Trigger actions cannot yet be tied to a particular logger in a TSL chain. Today an action always runs on the logger of its own package. Where several loggers are chained, users need to pick which logger an action, such as a digital-out, runs on. The tool also has to keep that choice across import and remapping, and show when the choice no longer matches any logger in the chain. Every action should carry this state in the same way. It should also record whether the action came from an ini string or was created in the UI, because imported and newly created actions are handled differently.

Right now `CTActionBase` holds only its `CTContext` and its `CTActionGroup`. Nothing in it says which logger of a TSL chain the action belongs to, so every action simply runs on the logger of its own package. `getContext()` is protected, so only subclasses can reach the context. The action interfaces are still imported from `configmanager.api.model`. The rest of the code is moving those types, and the new `TriggerLogger`, to `configmanager.api.interfaces`, so this class has to follow.

I'm putting the TSL state in the base class rather than in `ActionDigitalOut` alone. Every action type can end up on a chained logger, and UI and import code should be able to query any `CTAction` the same way. The state is the list of loggers in the chain and an integer TSL id. A TSL id of 0 means no logger has been chosen and the own package's logger applies. The list starts out as an empty `ArrayList`, so subclasses can loop over it safely before any chain has been set.

The base class also keeps a few flags. `mappingReset` records that the id has already been moved from a logger's mapping id to its new id, so that remapping does not run twice. `iniString` marks actions read from an ini string; its setter is protected because only the subclass constructors should set it. `tslLoggerReset` marks that no logger in the chain matches the stored id. `isTslidReset()` is derived rather than stored: an action that addresses its logger by its own TSL id but now has id 0 has lost its assignment. How the trigger-version flag itself gets set still needs a look. I'm making `getContext()` public so callers outside the hierarchy can reach the context.

In `ActionDigitalOut`, the ini constructor marks the action with `setIniString(true)`. The action also gains three helpers. One resolves its channel through the logger whose id equals the TSL id, matching on channel id. If that logger lists no channels, has no matching channel, or the action has no channel, it falls back to the action's own channel. Another finds a logger by package id, and a third takes over a given logger's id and ignores null. Other action classes and the event-import code that builds `CTContext` probably need the same import move and the ini flag set in their ini constructors. Those still need checking.

Tests should pin down the following:
- A fresh action has TSL id 0, an empty logger list, and all flags false.
- `isTslidReset()` is true only when the action uses the trigger version and its id is 0.
- Actions built from ini strings report `isIniString()` as true, and UI-built actions do not.
- The digital-out channel lookup returns the logger's channel when one matches by id, and otherwise returns the action's own channel, including when the logger list is empty.
- Setting a null logger leaves the TSL id unchanged.